The session detail screen's UI-thread visibility runnable, VisibilityUpdater, no longer matches the screen it works on. SessionDetailActivity exposes its binding as ProfileHeaderBinding4, but the runnable still reads it into the older ProfileHeaderBinding type, so this code and its sibling observer do not line up with the activity's binding. The runnable should work against the binding type the activity actually exposes. It should hide and enable the same footer and profile views for each update type as it does today.

VisibilityUpdater switches on its type and reaches into the activity's binding. For type 0, type 3 and any unknown type, it does the same thing: it hides footerSection.webView2 and footerSection.progressBar1 (setVisibility(8)) and continues from there. Type 1 sets the action button in profileSection.actionBinding back to enabled so it can be tapped again. Type 2 only enables divider2 in footerSection.includedBinding and leaves its visibility alone. Each branch assigns activity.binding to a local declared as ProfileHeaderBinding. The activity declares binding as ProfileHeaderBinding4, and the activity extends BindingActivity<ProfileHeaderBinding4>, so the local's declared type does not match what it is assigned. That mismatch is the whole problem. The view hierarchy the branches navigate stays the same.

The activity's type is the one to keep: its base class is parameterised on ProfileHeaderBinding4, and the activity is also being reworked to hold binding as a lateinit field that the listeners read directly. The fix is to point the import and every local in the runnable at ProfileHeaderBinding4. I keep the explicit local type instead of switching to inferred locals, so the file reads the same as SessionDetailObserver2, which needs the identical import and local change where it fills the upcoming-sessions footer. Other listeners that read activity.binding probably need the same check.

Because binding becomes lateinit, running the runnable before onCreate has assigned it would now fail on the first read. Posting it only after setup matters more than before. A test should first confirm the code compiles against the activity. Then, on a created activity, it should run each type, including an unknown one, and check the resulting visibility and enabled states. For type 2, it should also check that divider2's visibility stays as it was.